The metadata extraction helper in RetrieverUtils creates its retriever engine and asks it for every metadata field using bare integers: 2 for the engine type, and 25, 20, 19, 9, 26, 31, 28, 29 and 30 for the individual keys. Nobody reading the code can tell which number means width, height, duration or a codec without cross-checking the engine class, and a wrong number would quietly return the wrong field. The engine's own named identifiers should be used in their place, so the code documents itself. Extraction behaviour and results must stay exactly the same.

In RetrieverUtils the extraction block builds a MediaRetrieverEngine with the literal 2, turns off photo image mode, sets the data source, and then, when MODE_GET_METADATA_ONLY is set, calls extractMetadata with a raw integer for each field. Video codec, width, height, duration, bit rate and frame rate are read, then audio codec, channel count and sample rate. Each result is parsed where needed, checked (frame rate 0 to 39, channels 1 to 10, sample rate 0 to 96000, codec names non-blank, the others just non-negative) and either stored on the media object or logged as invalid. The only thing tying a call to a field is the comment above it and the setter it feeds.

That is the whole problem. The numbers carry no meaning of their own, and nothing stops 19 and 20 being swapped, which would put width into height without any error. The engine class is where these keys are defined, so it is the right source for their names. I expect MediaRetrieverEngine already exposes FFMPEG_RETRIEVER and a set of METADATA_KEY_* constants, because I want this to be a one-file cleanup that touches nothing else. I still need to open the engine class and confirm each constant exists and is reachable from here.

I could declare private static finals inside RetrieverUtils, but then the key values live in two places and can drift apart. Using the engine's own constants keeps a single definition. A wrapper method per field would also work, but it changes the structure of a block that has nothing wrong with its logic, and that is more than this cleanup needs.

The main risk is mapping a number to the wrong name. I will check each value against the engine: 2 against FFMPEG_RETRIEVER, 25 against METADATA_KEY_VIDEO_CODEC, 20 against METADATA_KEY_VIDEO_WIDTH, 19 against METADATA_KEY_VIDEO_HEIGHT, 9 against METADATA_KEY_DURATION, 26 against METADATA_KEY_VIDEO_BIT_RATE, 31 against METADATA_KEY_VIDEO_FRAME_RATE, 28 against METADATA_KEY_AUDIO_CODEC, 29 against METADATA_KEY_AUDIO_CHANNLES and 30 against METADATA_KEY_AUDIO_SAMPLE_RATE. Width being 20 and height 19 looks odd, and the setter next to each call is the real guide, so I match by meaning as well as by value. The channel constant is spelled METADATA_KEY_AUDIO_CHANNLES, and the setter is setAudioChannles. The spelling is unclear but it is the existing name, so I reference it as it is. Renaming it would spread into other files and is out of scope.

Everything around the calls stays untouched: the range checks, the log messages, the setters, the setPhotoImageMode(false) call, and the release in the finally block. If the constants are compile-time ints with the same values, the compiled calls are the same and runtime behaviour cannot change. No other code needs to change unless one of the constants turns out to be missing or not public, and in that case I would add it to the engine rather than fall back to a literal.

A test should pin down the mapping. The most direct check asserts that each MediaRetrieverEngine constant used here equals the number it replaces. A more behavioural test stubs the engine so that every key returns a distinct value, then checks that each field on the media object received the value for its own key. That would catch a width/height swap or a codec key mix-up, which is the failure this cleanup exists to prevent.